When syncing other-bill invoices from the pool, a bill whose first invoice has no voucher gets an empty voucher entry recorded. Later invoices on the same bill that do carry a voucher are then ignored. Each bill should take the voucher from its first invoice that actually has one, so the voucher number stays consistent with the invoices.

As it stands, the loop over invoice rows groups serial numbers by bizBillId in serialNoMap. For each bill it also stores a VoucherInfo in invoiceVoucherMap. The stored entry comes from whichever invoice row appears first, and that is decided only by `!invoiceVoucherMap.containsKey(bizBillId)`. If that first row has an empty voucherId, we still build a VoucherInfo from `BOSUuid.read(voucherId)` and voucherNumber. That entry occupies the key, so a later row on the same bill that has a real voucher can never replace it. Further down, where `invoiceVoucherMap.get(billId)!=null`, the number copied onto voucherInfo then comes from that voucher-less invoice.

The fix is to also require `!StringUtils.isEmpty(voucherId)` before recording the entry. Rows without a voucher are skipped, and the first row that has one wins. Bills with no vouchered invoice get no map entry, and the later null check already handles that case. I need to update the comments to match. A test should cover a bill whose first invoice has no voucher and whose second does, and check that the second invoice's voucher number is the one used.